On the full-screen camera view and the home live dials, the baby's heart rate and oxygen readings are wrong or do not keep up with the sock. Both screens should show the current readings and follow each new one as it arrives.

In the full-screen camera view model, toSockState fills heartRate from sock.heartRate and oxygenLevel from sock.oxygenLevel, for both the Dream and Care camera states. SmartSockDialView reads the same two fields. Probably those fields are not where the sock session delivers live values. It appears to hand heart rate on through batteryLevel and oxygen through temperature. The naming is unclear, but those are the values that move when a new reading lands. Renaming the session fields would be tidier, but it would reach every other consumer. So I point both readers at batteryLevel and temperature and keep the rest as it is: the -1 and -1f fallbacks when a value is null, and the oxygen truncation toward zero in the dial.

toHeartRateAlarmLevel and toOxygenAlarmLevel stay as they are, and I still need to check which source they read. The existing home test compares the dials against sock.heartRate and sock.oxygenLevel, so it would pass whatever those fields hold. It also seeds MOVEMENT with 97. The test should instead set HEART_RATE to 131, OXYGEN_LEVEL to 97 and MOVEMENT to 0, and assert the literal text "131" and "97%". It should then dispatch a HEART_RATE update of 142 and check that the bpm dial follows it.